Tests against the stub server are flaky. An earlier test's app can still have Volley requests in flight. Their answers then land in the next test, where they change state or fire EventBus events that the new test does not expect. Each test should start clean, with no leftover answers from an earlier test's app.

Right now TestServer.start() stops the previous StubServer, starts a fresh one and points the JVM's HTTP proxy at it. It does nothing about the app side. The earlier test's NTAccountApplication created its own mRequesQueue, and that queue probably still holds requests that get answered later. The answers come through the main looper, which the next test idles in waitFor. Stopping the server alone does not help, because a request may already have its response and only be waiting for delivery. So I keep a static reference to the queue seen at the last start(). On the next start(), if that queue exists and is not the current application's queue, I call cancelAll with a filter that matches every request. Volley then drops their deliveries.

I compare against the current queue because both calls may share one application. Cancelling that queue could throw away requests the current test has already made. The first call has no previous queue, and that case falls through. The doc comment needs to describe the new step. A test should show that a late answer from a previous app never reaches the new test's EventBus capture.